In the AMQP 1.0 listener and remote wizards, a user who unticks the idle or transfer timeout checkbox cannot get past the timeouts step in the browser. Leaving a timeout off is a valid choice, so the wizard should accept it and finish normally.

Timeouts already wires "fs/toggleDisabled" so that the checkbox enables the text field, and it passes the text field's client id for that. The "fs/required" call, though, is given the literal "idleTimeoutCheckbox" as both the controlling element and the target, and "transferTimeoutCheckbox" likewise when _transferTimeoutBound is set. As I read it, that probably makes the checkbox itself required, so the browser refuses to submit once it is unticked. The fix is to pass _idleTimeoutTextField.getClientId() and _transferTimeoutTextField.getClientId() as the target, matching the toggleDisabled call, and to keep the trailing false argument. I am not rewriting the module or dropping the requirement. A ticked box should still demand a value. TcpTimeouts has the same pattern, so it gets a matching checkbox-to-text-field call.

The transfer pair is only wired when it is bound, and that stays as it is. The server-side range checks, such as "Idle timeout (seconds) must be from 10 to 3600.", already have an HTTP test. What needs pinning now is browser behaviour. A Selenium test should walk both AMQP 1.0 wizards, untick every checked timeout box, and assert that each wizard ends on showServerList.do. The test should skip when chromedriver is absent.